The overlay setup in JsKit sizes the WebView and its container with the bare literal -1 in every layout-params constructor and in the WindowManager width and height. A reader has to know that -1 means "match parent" to follow the code, and it is easy to mistype or misread. The sizing should read as "fill the parent" wherever it appears, with no change in runtime behaviour. The overlay must still fill its parent exactly as it does now, whether it attaches to the decor view or to the window manager.

Today, when JsKit builds the overlay, it adds the WebView to the overlay with FrameLayout.LayoutParams(-1, -1). It then picks the overlay's own layout params to fit the parent type. That means WindowManager.LayoutParams with width and height set to -1 when decorView is null, and FrameLayout, RelativeLayout, LinearLayout or plain ViewGroup params built with (-1, -1) otherwise. Every -1 stands for "match parent" by value, but nothing in the text says so.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and use it at each of these sites. One shared constant fits every branch. The FrameLayout, RelativeLayout, LinearLayout and WindowManager params classes all extend ViewGroup.LayoutParams, so the constant applies to each without qualifying it per class. FILL_PARENT is deprecated, so I won't use it. I also won't move the params building into a helper. Each branch has to produce a different concrete class so the params match what decorView expects, and that per-type branching stays as it is.

MATCH_PARENT has the value -1, so behaviour does not change. The gravity, translucent format, FLAG_LAYOUT_IN_SCREEN and TYPE_APPLICATION_SUB_PANEL settings stay as they are, and so does the remove-then-add handling for the decor view. No other file needs to change. A test, if one is worth writing, should check that the overlay and its WebView still report match-parent width and height in both the decor-view path and the window-manager path, and that each params object is still the class expected for its parent.